The delete-path interstitial holder keeps its load listeners, host activity, flow and loaded ad as plain Object fields. Every place that reads them, including the interstitial load callback, has to cast each value back to the type it really is, which clutters the code and means a wrong assignment would only show up as a runtime cast failure. I want those fields to carry their real types so readers drop the casts and the imports that exist only for them, the compiler catches mismatches, and the load, failover and show behaviour stays exactly as it is today.

Right now InterstitialLoadCallback reaches into adSet for everything and casts on every read but one null check. In onLoadFailed it casts adSet.activity to Activity before asking AdConditions.canRetry. If index is below the interstitial id list size minus one, it casts loadListeners to ArrayList of InterstitialLoadListener to get the listener at index + 1, then loads the next id with the activity cast again. Otherwise it casts flow to StateHolder and calls proceed. In onAdLoaded it stores the ad, casts flow, and later casts flowSet.ad to InterstitialAdHandle and flowSet.activity to Activity to show it. All of those casts exist only because InterstitialSet declares its four fields as Object.

The cause is in InterstitialSet, so I am typing its fields there: an ArrayList of InterstitialLoadListener, an Activity, a StateHolder and an InterstitialAdHandle. I could add typed getters or a helper that does the casting once, but that keeps the loose fields and the runtime risk. Typing the fields puts the check at assignment, and the nearby readers get simpler for free. With the casts gone, this file no longer needs the Activity or ArrayList imports.

Not every cast here goes away. flow.first is still cast to MainActivity and flow.second to InterstitialSet, because StateHolder itself is untyped; that is a separate cleanup. The incoming ad in onAdLoaded is still cast to InterstitialAdHandle because it arrives through the listener's parameter. The cast of shownAd to nc stays as it is; what that type stands for is unclear to me, and I am not touching it. The order of operations, the index bound and the null checks on flow stay as they are, so behaviour should be identical.

Other places change with this. AdEventTask drops its StateHolder casts when it reads the set's flow, and ActionClickListener no longer needs the raw ArrayList cast when it adds each callback to loadListeners. Anything else that writes these fields should still be checked, since a write of a wrong type now fails at compile time. A test should pin down three paths: a failed load with retry allowed and more ids moves to the listener at index + 1, a failure on the last id or with retry disallowed calls proceed on the flow, and a successful load shows the flow's set ad on the flow's set activity.